The report field list action page builds its INSERT, UPDATE and folder-lookup SQL by pasting request parameters straight into the statement text. The numeric values (table id, report style, folder id, report id, sortable flag) are accepted as any string. The two colour values are placed inside quotes without any escaping. A stray quote or non-numeric text in a form field therefore changes or breaks the statement instead of being rejected or stored as plain text. Numeric fields should accept only whole numbers, and the colour values should be treated as ordinary quoted text, the same way other text fields on the page are.

Today the page reads `rptid` and `sortable` straight from the request. It also writes `altables`, `rptstyle` and `folderid` directly into the bodies of the QSQL tags. That covers the INSERT that creates a report, the two `UPDATE rpttbl` variants, and the two `SELECT name from folders where folderid = ...` lookups. `rptcolor` and `headcolor` go between single quotes as raw strings. Other text values on the page, such as the report name and description, are already prepared before use. The parameter reads are the odd ones out: whatever the browser sends becomes part of the SQL text.

The cause is that the SQL lives as text inside the tag bodies, written out through `out.print`. Moving these statements to bound parameters would mean reworking how the QSQL tags run, which goes well beyond this page. So I work within the text-building approach and make each value fit its slot.

Numeric slots get a small private helper, `sqlNum`. It trims the value, parses it with `Long.parseLong`, and prints it back with `Long.toString`. Any non-integer text makes it throw instead of reaching the statement. I prefer this to a pattern check because it also gives a canonical form. Leading zeros drop away, surrounding whitespace is removed, and what gets printed is exactly the number that was parsed. For the colour slots, which are quoted strings, I wrap the parameter in `new dataString(...)`. I should still confirm that its `toString` escapes quotes the way the page expects, and how it handles null.

Edge cases. A null or empty value passes through `sqlNum` unchanged. That keeps the existing check on `sortable` working: a missing or blank value still hits the `sortable == null || "".equals(sortable)` branch and gets its default. For the printed slots, a missing `folderid` or `altables` still yields `null` or an empty gap in the SQL, just as before. I am not changing that behaviour here. Negative numbers are accepted by `parseLong`. Values outside the `long` range throw. A thrown `NumberFormatException` propagates out of `_jspService`, so whatever error handling the page or container has decides the response. I should check that this is acceptable for the users of this form.

The local `rptstyle` variable is still read raw near the top. I route every place where `rptstyle` reaches SQL through `sqlNum` at the print site, but I should check whether the local is used anywhere else. `rptid` and `sortable` are normalised once at the point they are read, so later uses inherit the checked value. Every remaining `request.getParameter("folderid")`, `altables` and `rptstyle` inside a SQL body needs the same wrapping. That includes both UPDATE branches and both folder lookups, so none is missed.

A test should pin down several things. Ordinary numeric inputs produce the same SQL as before. Inputs like " 12 " become `12` and "007" becomes `7`. Non-numeric text in `folderid`, `altables`, `rptstyle`, `rptid` or `sortable` stops the request before any statement runs. An empty `sortable` still gets its default. A colour value containing a single quote is stored as that literal text and does not end the quoted string early.